The composable code still reads the composer's current local map through a `LocalValueMap` type and a `currentLocalMap()` accessor that no longer match the Compose runtime API. It should use the runtime's real composition-local map type and accessor so these files compile against the current library and stay consistent with each other.

In the banner composable, the Box layout node setup reads `composer.compoundKeyHash`, then fetches the local map via `composer.currentLocalMap()` into a `LocalValueMap` variable, before materializing the modifier and creating the node. Nothing in this file calls `LocalValueMap` anything else. The runtime exposes `androidx.compose.runtime.CompositionLocalMap` through `getCurrentCompositionLocalMap()`. So I switch the declared type and the call, and add the import.

I keep the variable name and how it is used further on, since only its type and source change. The same substitution needs to happen at every node-emission site in the project: UiHelpers, ComposeSlotLambda, FilterScreenContent and MessageItemKt. MessageItemKt uses a `currentCompositionLocalMap()` variant. Some of those files also need the matching `Alignment.Horizontal`/`Vertical` and `ImageVector` types. The check is that the project builds and that the banner still lays out the same way.